On the product page, "see all specifications" on the specifications card, the "view all product details" link on the details card, and the reviews link on the rating card all try to open the product details screen. That screen does not exist yet, so they start an intent by class name and pass no product. The details screen is wanted. It should show the product's title, description, specifications and review summary, and open at the section the card asked for. That way these links actually take shoppers to the full information.

Right now ProductSpecsCard.openSpecifications and PIPRatingBaseCard.navigateToPDP build an Intent with setClassName pointing at com.garbetor.product.activities.PDPActivity. The comment next to them says the screen isn't written yet. The only extras are "PDP_SHOW_ON_LAUNCH", which is 101 for specs and 102 for reviews, plus "PDP_REVIEW_FOCUS_INDEX" for reviews. No product data goes along, so a real screen would have nothing to show. I'm adding PDPActivity for real. It reads a PDPDataParcelable from "PDP_ACTIVITY_PDP_DATA", fills title, description, specifications and review summary, and scrolls to the heading chosen by "PDP_SHOW_ON_LAUNCH", which defaults to 100, the description. The cards then switch to Intent(context, PDPActivity::class.java) and put the parcelable in. ProductSpecsCard has to keep the bound item data in a field for this, and the rating card uses its pipRatingItemData.

For the specification rows I'm skipping the same group types the specifications fragment treats as non-listable: DESCRIPTIVE, PDF_DOCUMENTS and NOT_DISPLAYED. I'm reusing PDPSpecificationFragment.AttributeGroupType for that instead of writing a second list, so the screen stays consistent with what the card summarizes. Attributes with a null or empty name are skipped. So are groups with no entries. If the parcelable is missing, the activity finishes rather than crashing. For the rating, averageRating is used first, then productAvgRating, then "0".

The product details card probably builds its own intent in code that isn't part of this test file. I still need to check that it targets PDPActivity and passes the product data. The test expects it to.

In the product-page callback test, I'll extend the specs section. After binding the drill's specs card, clicking textSeeAllSpecifications should start an activity with PDP_SHOW_ON_LAUNCH set to 101. Then I'll bind a ProductDetailsViewHolder to the PIP_PRODUCT_DETAILS card and click pip_view_all_product_details_tv. The next started intent should name PDPActivity. I'll launch that intent with Robolectric and check that pdp_description contains "20V Drill Kit". I'll also check that pdp_specifications has at least as many children as the card's specContainer, since the card shows a subset (at most six) of the full list. Afterwards I tear the activity down.